MyNotificationFragment keeps its adapter in a raw FragmentCallbackHolder, so the compiler cannot check what kind of adapter sits in the holder. That leads to unchecked warnings and casts at each use. The holder field should be typed to the adapter it actually keeps.

Right now MyNotificationFragment declares adapterHolder as a raw FragmentCallbackHolder and builds it with the raw constructor, passing `this` and the adapter it has just set on the recycler view. The holder probably has a type parameter for the adapter it keeps. With a raw type that parameter is erased, so anything read back from the holder is untyped and the compiler warns about unchecked use. I plan to declare the field as FragmentCallbackHolder<IndexItemBinder> and use the diamond at construction, which lets the compiler infer the type from the field.

I still need to confirm that the adapter passed in really is an IndexItemBinder, or something that fits the holder's bound, so that inference succeeds. Runtime behaviour is unchanged: generics are erased, and the observer is still registered after the holder is created. MainNotificationFragment has the same raw pattern with its NotificationPagerAdapter, so I'll type that holder too for consistency. Success here is a clean compile with no raw-type warnings, not any new behaviour.